The subclasses of QualityManager.Record in the stats classes are named as if they were tasks ("ReportTask"), and this one calls its second constructor argument "priority". They are records passed to QualityManager.submit. Rename them so each clearly reads as a record and matches its sibling classes.

Today sendReport builds a ReportTask with key 10 and a second argument of 2, fills its values from snapshot(), and submits it to QualityManager. The class is only a QualityManager.Record subclass. The "Task" suffix suggests a runnable job, which it is not. The parameter name "priority" also disagrees with at least one sibling subclass, which passes the same slot to super as "time". I am renaming it to CounterRecord and the parameter to time. I am doing the same in the sibling classes: StatsTask becomes CacheStatsRecord and CounterReportTask becomes CounterRecord. I prefer renaming over a shared base helper because the classes differ in how they merge, and the only problem here is misleading names.

This is a pure rename, so the arguments (10, 2), the snapshot handling and the overridden method stay as they are. Another class will also have a private inner CounterRecord. Since both are private and nested, they should not clash, but I still want to check that nothing else refers to the old names. A test should confirm that a report still arrives under key 10 with the snapshot values and that the counts reset afterwards.